POP3 inbox sync ignores what the user has done locally. A message deleted on the device, or moved out of the inbox, comes back on the next sync because the server still lists it and nothing local matches its uid. Accounts whose delete policy says deletions should also go to the server never remove anything there either. Locally deleted or moved messages should stay gone after a sync. When the account is set to delete from the server on delete, the next sync should remove those messages from the POP3 server.

Right now the sync builds a map from syncServerId to row id and flagLoaded for the inbox's local messages. It computes a window from DEFAULT_SYNC_COUNT, the local count and deltaMessageCount, fetches that range of remote messages, and queues for loading every remote message that is either missing from the map or not FLAG_LOADED_COMPLETE. "Missing from the map" is the trouble. When the user deletes or moves a message, its row leaves the inbox, so the next pass sees a server uid with no local row and downloads it again.

The provider already keeps the information I need. The original copies of changed messages sit behind EmailContent.Message.UPDATED_CONTENT_URI. Deleted messages sit behind DELETED_CONTENT_URI. So I collect the syncServerIds of updated rows whose mailboxKey is this inbox, and of deleted rows whose accountKey is this account, into one set of uids that must not be loaded again. The load condition then splits in two. A uid with no local row is loaded only if it is not in that set. A uid with a local row that is only partly loaded is still completed as before. I write one small helper that reads _id and syncServerId for a uri, selection and key, and can also collect the row ids, since the deleted rows' ids are needed later. The query's selection is a fixed column name with a bound argument.

For the server side I compare account.getDeletePolicy() against a named constant for the "on delete" value, 2, rather than leaving a bare number. When it matches, I resolve each deleted row's syncServerId through remoteFolder.getMessage. I skip rows whose server id is null and uids the folder no longer returns. The survivors get Flag.DELETED in a single setFlags call. POP3 applies DELE marks only when the session ends. That is why I do this before the remote range is fetched: message numbering should not shift under the count already taken. Whether remoteFolder.close(false) in the finally block actually sends QUIT and commits the deletions still needs a look in the store code. Otherwise the marks would be discarded.

After flagging, I delete the deleted-table rows so the same messages are not sent to the server on every sync. I clear them only when the policy is "on delete". Under other policies those rows are the only record that a message was removed locally. Dropping them would let the message come back, so they stay.

A few edges are worth noting. A null syncServerId may land in the set. That is harmless because remote uids are compared against it and a real uid is never null. The deleted query is per account, not per mailbox. For POP3 that is probably only the inbox anyway. Updated rows are keyed on the inbox so that only messages that originally came from it are suppressed. If setFlags throws, the deleted rows are not cleared and the next sync tries again, which is the behaviour I want.

A test should run against a real POP3 server. It needs to check three things. A message deleted locally does not come back after a sync. A message moved out of the inbox is not downloaded into it again. With the server-delete setting chosen in the account settings, the next sync leaves the message absent from the server's mailbox. It should also show that under the default policy the server copy survives while the local deletion still holds.